The title bar's icon-only buttons carry no readable word. The secondary left icon (Close) and the right icon do not say what they do, so users cannot tell what they mean, and tests cannot tap them by label. Each of these icons should show its word beside it. The right icon means something different on each screen, so each screen should supply its own word.

Today setLeftSendaryIcon makes leftSecondaryIcon visible and sets its image, and nothing in the class hides it again. setRightIcon does the same for rightIcon. Neither shows any text, so an icon like a_nav_delete_two or a_nav_services carries no word. For the left secondary icon the meaning is always Close, so the fixed title_left_secondary_word view can simply be made visible at the same moment. The right icon differs per screen: PreviewActivity uses it for delete and OpenAccountActivity for contact. A fixed label would be wrong there, so I am making setRightIcon take a string resource id. It will set that on title_right_word and show it. I prefer changing the signature to adding an overload, because then the compiler catches every caller that would otherwise stay wordless.

Every setRightIcon caller has to pass a word. PreviewActivity passes btn_delete and OpenAccountActivity passes system_contact. The layout probably needs the two word views. I should check whether it already has them and whether any other callers exist. LoginActivity's button-based bar gets its words through the existing setLeftButton and setRightButtonContent text arguments. It also needs colours that stay readable on the dark bar. A test should check that each word is visible after its setter runs, and that tapping by label reaches the action.